The colour panes in the map-preferences grid cannot be bound. The colour adapter needs to reach a pane's confirm icon, solid card and stroke card through the shared binding holder, but that holder only exposes views for its other layouts. The colour grid should bind and show each colour correctly.

ProtoContext is one binding holder shared by several layouts. Its constructor takes a root ViewGroup, three child views and a variant number, and each named field is filled only when the variant matches. For variant 22 these are countryList, timeTxt and view4, and every other variant gets null. ColourAdapter builds its holder with variant 16, passing the confirm_icon view and the solid_card and stroke_card CardViews. It then reads holder.binding.solidCard and strokeCard, and the holder has no such fields. Those reads are the gap.

I follow the existing pattern: three new public final View fields, each set from first, second or third when variant == 16 and null otherwise. They stay plain Views because the adapter already casts them to CardView. The adapter also moves its import to the bindings package, so I need to check that this class's package declaration matches. A test should check that a variant-16 holder returns the passed views in order and that the variant-22 fields stay null.